A Hong Kong stock's detail page keeps a stale order book. Its price and volume update from pushes, but the 买/卖 levels stay at the first load's values. Order-book pushes of message type 1002, one side per packet, should reach the subscribers so the detail's levels follow the pushed price.

WorkFactory picks a worker by message type. Types 10000, 10003, 10004, 10005 and 1001 (a Hong Kong stock's real-time quote) get a worker that hands the JSON quote to the subscribers. The answer types 99, 102 and 103 are only logged. 1002 is not among the real-time types, so a Hong Kong stock's order-book packet never reaches the detail, and the handicap list stays frozen. The simplest fix is to add 1002 next to 1001 in the same case group so it uses the same JSON worker. It is a bare literal like 1001, not a named constant in IPriceProtocolMsg, and I keep it that way for consistency. I also extend the class comment to mention it.

Since each packet carries only one side, the detail probably has to merge a side into the book it already holds rather than replace the whole book. That needs a look on the detail side. The test should check that on 00700's detail, levels 买1 and 卖1 of the painted handicap move to the pushed price, with 卖1 one price step above. It should also check that the lot counts stay those of the first load and that the detail shows 买1's price.